The billing factory and several sibling DI factories refer to the host activity through the unclear type name `d_2`. Nobody reading the code can tell what it is. They should refer to the real `AppCompatActivity` type so the code reads plainly and matches how `ActivityCaster` and the providers actually supply the activity. Behaviour must stay exactly the same.

Right now `BillingProviderFactory` imports `androidx.appcompat.app.d_2`. It types the `host` parameter of `newBilling` as `d_2`, and `get()` casts `hostProvider.get()` to `d_2` before passing it along with the settings store, network state, auth manager and flow source. The same name shows up in the diagnostics, client, item-module and dialog-module factories, in `AppCompatDialogProvider`, and in `ActivityCaster.asAppCompatActivity`. That function's own name already says the target is an AppCompat activity. So the opaque identifier is the only thing wrong, and the fix is a rename to `AppCompatActivity` everywhere, not a wrapper or alias.

Every site has to move together: the import, the parameter type, the cast in `get()`, and the comments that mention the type. A stray `d_2` would no longer resolve and would break compilation. I'll search the rest of the project for leftover references too. The order of provider calls and the null-check on the result stay as they are. A test should pin down that `get()` still builds a `SessionController` from an `AppCompatActivity` host, and that a non-AppCompat activity still fails the cast with `ClassCastException`.